When several videos are converted at once, the progress dialog is dismissed and MainActivity is opened by whichever job has the last position in the list. That job can finish before the others, so the dialog can close and the app can leave the screen while conversions are still running. The dialog should close, and navigation should happen, only after every job has ended.

Today each FFmpeg.executeAsync callback captures its own loop index. On success or failure it checks whether that index equals videoList.size - 1, and if so it dismisses progressDialog, and on success it also starts MainActivity with navigateTo set to folderFragment. The jobs are asynchronous, so the last index is not necessarily the last to finish. An earlier, longer conversion can still be running when the dialog goes away.

I'll keep a single counter declared before the forEachIndexed loop and increment it at the top of every callback, whether the return code is 0 or not. Each callback then compares the count with videoList.size instead of comparing its index. The callbacks probably run on the main thread, so a plain var should be enough, but that is worth confirming. A failure on the final job now still dismisses the dialog but does not navigate. That matches the current failure branch, which only dismisses. A test should start several conversions, let the last-indexed one finish first, and check that the dialog stays up until the remaining jobs end.